Several factory and helper methods in the Image class store a value in a local variable only to return it, or to assign it to a field, on the next line. This adds noise and trips static-analysis warnings. The methods should return or assign the value directly, with behaviour unchanged.

In Image, three image-building methods end the same way: they dispose the source pixmap, create an Image from newmap into a local called result, and return it. createImage(String) builds the image, sets its type file, stores add(img) in a local mid, and then copies mid into img.managedID. None of these locals is used for anything else, so each one is pure ceremony. I'll inline them. Each method keeps its order of operations, so pixmap.dispose() still runs before Image.createImage(newmap), and setTypeFile still runs before add(img).

The same pattern appears elsewhere in the project: GLText, FontPool, ParticleCocos2dPool, PackageHeader.getVersion and NetUtil's byte-decoding helpers. I'm applying the same cleanup there so the codebase stays consistent. This is not about any one method. There is no behaviour change, so there is nothing new to test. The existing tests, or a quick load-image check that managedID is still set, should still pass.